When a push notification arrives with an image URL, the expanded notification never shows the picture. The image is downloaded, but only the large icon is set. The image stream is also never closed after decoding. On Android versions older than S, tapping a newer notification can open the screen with extras from an earlier one. Images should display, streams should close, and taps should carry the latest extras on every Android version.

Right now, in FCMIntentService, when imageUrl is non-empty I open URL(imageUrl).content as an InputStream and pass it to BitmapFactory.decodeStream with options. Nothing closes that stream. Wrapping the decode in `use` closes it whether decoding succeeds or throws, and the existing IOException catch stays as it is. Once bigPicture is non-null, the style only gets bigLargeIcon(bigPicture). The picture slot itself is never filled, so the expanded view has no image. Calling style.bigPicture(bigPicture) alongside bigLargeIcon fixes that. Both calls stay inside the same null and notEmptyOrNull guards, so text-only messages behave as before.

The pending intent always uses request code 0 for the same activity. On S and later the flags already combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so a new notification replaces the held extras. Below S, only FLAG_ONE_SHOT is set. With the same request code, the system probably returns the existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT to the pre-S branch brings it in line. I'd rather do that than switch to unique request codes, because the code is clearly built around a single replaced intent. The comment needs updating to match.

A test should check three things:
- Posting two notifications pre-S delivers the second one's extras when tapped.
- An image payload produces a style with the picture set.
- The stream is closed after decoding.